The instruction list adapter's bind method is cluttered. It reads an item into a local that nothing uses, and in each branch it declares a nullable Typeface, assigns it on a separate line and only then applies it. This makes a short method harder to scan and leaves a dead variable for lint to flag. The bind logic should read cleanly while rendering exactly as it does now.

In onBindViewHolder I assign instructionList[position] to data, but nothing ever reads data. The heading branch indexes the list again. The numbered branch builds its text without that local too, as far as I can tell. Both branches then declare a nullable Typeface, set it from ResourcesCompat.getFont on the next line, and pass it to setTypeface. That takes three statements for what is really one call. I'm dropping the unused data local and passing the getFont result straight into setTypeface. Once that's done, the android.graphics.Typeface import is unused, so it goes as well.

I'm leaving the heading branch's reuse of instructionList[position] alone rather than switching it to data. The goal is cleanup with no change in behaviour, and removing the dead local is the smaller step. getFont can return null, and setTypeface already takes a nullable value, so passing the result directly behaves the same as before. Both branches still set a typeface on every bind, which matters because rows are recycled. A row that last showed the heading must go back to regular weight. No test needs to change. A quick check that position 0 shows the bold black heading and later rows show the regular font is enough.